Switching category tabs in the category list screen should send the new category to whatever fetches the data and then run the screen's normal refresh. Right now the tab listener passes the id to the adapter and calls its own reload path. The recycler screens now separate the data model from the adapter, so a tab switch must reach the right object to keep loading the selected category.

Today the tab click handler clears the old tab's state and reads the new categoryId from the view's tag. It then hands that id to activity.adapter.setCategoryId and calls activity.reloadList(). The recycler activities are moving to a typed base that keeps a data model (loader) apart from the adapter. TopicListActivity, for example, now overrides createDataModel and builds a loader with setCategoryId. So the category belongs on the loader, not the adapter, and the reload should go through the base's refresh path and not a screen-specific one.

I will set the id with activity.loader.setCategoryId and call activity.refresh(). The order stays the same: update the tab state, set firstLoad, show the refreshing indicator, start the load, then queue the TabRefreshRunnable for 3000 ms. I still need to check that this activity exposes a loader field with setCategoryId and a refresh() method, and that the old adapter call and reloadList have no other callers. A test should check that clicking a different tab makes the next request use the new category id.